In the chat-search screen, the boolean field isConnected is misleading. It does not mean a network or socket connection. It is true only after the last search came back with an empty "data" list and no chat has started since. In other words, it marks that we are waiting in the server's search pool, so onPause should send a leave request. Anyone reading the name next to ConnectionReceiver will assume it tracks connectivity. The field should be renamed so its name says what it tracks, and the doc comments should match. Behaviour must not change.

Right now the field starts false. It is set to true in the search callback only when json.getJSONArray("data") has length zero, at the same point where infoText becomes visible. Both chat-start paths set it back to false before building the Intent to ChatActivity. One of those paths is the branch that also bumps "free_rchat" in the shared preferences. onPause checks the flag, and if it is true it builds requestUrl and sends the leave request. Nothing ties the value to network state. The activity has a separate ConnectionReceiver for that, so the name isConnected invites the wrong reading and makes the onPause guard look like a connectivity check.

I'll rename the field to inSearchPool. It is true exactly while we sit in the server's waiting list. I considered keeping the name and leaning on the comments, which already explain the meaning. But a name that disagrees with its own comment is worse than a fitting name. I also considered replacing the boolean with an enum state for the search. That would widen a simple rename into a behaviour refactor, and the flag has only two states the code cares about. The field stays public and keeps the same type and default.

The change touches the declaration, the assignment in the empty-data branch, the two assignments that clear it before starting ChatActivity, and the onPause condition. The Javadoc on the search method and the inline comment in onPause mention the flag by name, so they need the new wording too. Because the field is public, I should still search the project for any other reference to isConnected on this activity. The lines here suggest there is none, but I'd rather confirm than assume. A compile error would catch most misses, but not reflection or string-based lookups.

A test should pin down that behaviour is unchanged. First, an empty "data" response sets the flag, and a following onPause sends exactly one leave request. Second, after either chat-start path clears the flag, onPause sends no request. Third, a response with a partner does not set the flag, so onPause stays silent.